The screen-joins test goes through a list of app screens and checks each one, but the expandable ad page is not in that list. That page is never opened directly. The ads router starts a separate ad activity with the ad's HTML, and that activity then routes to the ad's fragment. So any regression in how that page joins or behaves goes unnoticed. I want the expandable ad page covered the same way as the other screens, reached the way users actually reach it: from the main activity through the ads router.

ScreenJoinsTest keeps a list of Screen entries. Each pairs an activity class, MainActivity for everything here, with a lambda that builds the fragment to check. Most lambdas just construct a fragment and give it a Bundle of arguments. The theatre entry is more involved and goes through TheatreRouterImpl's provider and argument factories. The expandable ad can't be built that simply. Its fragment lives inside ExpandableAdsActivity, and that activity only gets its content from the intent that ExpandableAdsRouterImpl builds in launchExpandableAdViewActivityBehindTheatre.

I could construct ExpandableAdFragment directly and hand-craft its arguments. That would copy whatever keys the activity passes today, and it would skip the real route, which is the part most likely to drift. Instead I call the router from the MainActivity the Screen provides, passing a small HTML string. Then I pull the started intent through Robolectric's shadowOf(activity).nextStartedActivity. I build ExpandableAdsActivity from that intent with setup(), idle the main looper so any pending fragment transaction runs, and return the first fragment in its supportFragmentManager that is an ExpandableAdFragment. I put this in a private helper next to the theatre one, with a short doc comment, so the list entry stays a one-liner.

There are edge cases. If the router stops starting an activity, nextStartedActivity is null. If the activity never adds the fragment, first throws. Either way the test fails loudly, and that is what I want. The fragment returned belongs to the ad activity, not to the MainActivity, so how the test then hosts it still needs a look. I only need the new imports, the helper and one more list entry. No production code changes.